The along-route recommendation parser calls CoordinateUtil2 to turn a longitude/latitude into a Mercator bundle with integer "MCx"/"MCy" values, but the utility has no such entry point, so that path cannot build. Provide this conversion so the parser can compute its second position.

CoordinateUtil2 already has coordinateToMc, which takes degrees and returns a Bundle. Judging from how I plan to read it, that bundle carries the Mercator values as doubles under "MCx_D" and "MCy_D". coordinateE6ToMc simply divides E6 integers by 1e6 and delegates. AlongRecommendParser wants integer keys "MCx" and "MCy" from a method called coordinateToBundle, which doesn't exist yet. I'll add it as a thin @JvmStatic wrapper that calls coordinateToMc and repackages the two doubles as ints with toInt(). That truncates toward zero, so it gives whole meters rather than rounding, and I'll document that. I'm reusing coordinateToMc rather than duplicating the projection, so the two paths can't drift apart.

On the caller side, GeoPoint2 is built from the ints converted back to Double, so the parser needs to change to match. A test should fix a known coordinate and check that MCx and MCy equal the truncated MCx_D and MCy_D values, including a negative longitude, where truncation toward zero shows up.